The check-in (sign) post for the current programme does not follow the programme and channel data the other share and sign paths now rely on. It reads its texts from older programme fields and fetches the micro video from the channel's info address instead of asking the server to cut a clip from the channel's stream. Check-in posts should carry the same sign texts, image and micro video as the other sharing flows.

Right now SignTaskRunnable takes the Weibo and QQ texts from currentEpg.sinaText and currentEpg.qqText. It gets its micro video by calling ServerApi.postRequest with controller.currentChannel.infoUrl. ShareInfoTask and ShareSignTask now read the sign texts from signText and signTextQq on the unified programme object. ShareInfoTask and ShareUploadTask also get their video through ServerApi.cutVideo with currentChannel.url. This runnable is the one left behind, so its texts probably come back empty and its video lookup goes to the wrong endpoint. I will switch it to the same fields and to cutVideo with the channel url and null images, matching ShareInfoTask. I will not keep a separate postRequest path.

Everything else stays as it is. A null currentEpg still leaves the texts null, and the sinaImageUrl check still skips blank or "null" values in any case. A failed request or a missing DATA object still leaves both video fields null. Tests should check that the sign texts reach both services and that cutVideo gets the channel url.